When an Appboy deep link routes to the Play Store, the fallback to the web store page is handled in two places, and the one inside the Play Store intent builder never fires. Opening the link on a device without a store app should still lead to the web listing. That fallback should live in one place that actually works, so future callers get it without repeating the check.

Right now createPlayStoreIntent builds the market-URI ACTION_VIEW intent inside a try/catch for ActivityNotFoundException. Constructing an Intent never throws that exception, so the catch branch is dead. The real fallback sits at the PLAY_STORE case of the switch, which calls resolveActivity on the PackageManager and swaps in the settings_app_store_web_url intent when nothing resolves. The builder's own name suggests it already handles the fallback, but it doesn't.

I'll give createPlayStoreIntent a Context parameter and move the resolveActivity check into it, replacing the dead catch. The switch case then just calls it. This is better than keeping the check at the call site and deleting the catch, because any other caller of the builder gets the fallback too. I still need to look for other callers that will need the new argument. Once the catch is gone, the ActivityNotFoundException import is unused. A test should mock a PackageManager whose resolveActivity returns null and assert the web URL is used, and should assert the market URL is used when an activity resolves.